The own-profile editor test does not check that the selection wheels and their 确定 button stay hidden when the editor first opens. If that panel starts out visible, the test still passes. We want the test to fail when the panel shows before any row is tapped.

In OwnProfileTest the test opens the editor with RoomScreens.open, types a nickname into nickname_text, and then clicks item_wantfind. That click brings up the wheel of the server's tags and waits for QIQIODUser.3006. The test proves the wheel flow works after the tap. It never checks what the screen looks like before the tap, so a layout that shows the wheels and ok_btn from the start would still pass.

I'll assert that ok_btn is not shown, right after the nickname is set and before the click. I'm using isShown instead of checking getVisibility on the button, because isShown also returns false when a parent is hidden. That covers the likely case where the whole panel is gone and the button itself keeps its default visibility. The change needs a static import of assertFalse. No other test code has to change.